Across the app, the Android code still casts the result of every findViewById call by hand, as in (TextView) row.findViewById(...) or (Button) dialog.findViewById(...). With current SDK levels these lookups are generic, so the casts are redundant, add noise, and trigger "redundant cast" lint warnings in every adapter, activity and dialog helper. The aim is to have these view lookups read cleanly without the casts while behaving exactly the same. This includes the interested-users list adapter and its confirmation dialog.

In InteressadosArrayAdapter, getView inflates R.layout.lista_interessados. It then looks up the usuario TextView, the linearLayoutVertical LinearLayout that starts a chat, and the botaoBloquear and botaoLike ImageViews. Each result is cast explicitly. The confirmation dialog helper does the same for mensagemDialogoConfirmacao, botaoNao and botaoSim. Since View.findViewById and Dialog.findViewById became generic (<T extends View> T), the target type is inferred from the variable it is assigned to. The casts are therefore dead weight and only produce lint noise.

I am dropping the casts and leaving all else alone: the same IDs, the same listeners, and the same dialog.show() calls. The existing double show() stays, because this cleanup is not the place to change behaviour. The field usuario is declared as a TextView elsewhere in the class, so inference works for it just as it does for the locals. This depends on the compile SDK being recent enough to ship the generic signatures. The other files in this cleanup already rely on that, so it is probably already in place, but the build config still needs a look. An ID bound to the wrong widget type would still throw ClassCastException at runtime, as it does now. The only difference is that the cast becomes implicit.

The same sweep covers ChatsArrayAdapter, Splash, ChatsAbertos, Home and CarroselPrincipal. In CarroselPrincipal I also shorten the fully qualified com.weldevan.tonapista.R references to R. There is nothing new to test. A build without redundant-cast warnings, plus a quick check that the list rows and dialogs still work, is enough.